The book list screen has two problems. When loading the next page fails, tapping retry in the list footer skips the failed page and asks for the one after it, so books go missing. Also, a user who logs in after opening the screen is still treated as logged out when tapping the title to collect the category, and is sent to login again. Both should behave correctly.

In the list request's onError, the code finishes the refresh and calls adapter.loadMoreFail() when adapter.isLoading() is true. The comment says pageIndex is not rolled back. Since pageIndex was probably incremented before the load-more request went out, the footer retry asks for the page after the one that failed. I'll decrement pageIndex inside the isLoading() branch only. A failed pull-to-refresh or first load presumably resets the index anyway, so rolling it back there could push it below the first page. I should check where pageIndex is incremented so the rollback matches exactly one increment.

For the title tap, userName is read only in getClassfiedCollection when the screen is created. onViewClicked then uses that stale value, so logging in from LoginActivity never takes effect here. I'll re-read UserLocalManager.getUserName(mContext) at the start of the tv_title_common case and update the comment in getClassfiedCollection to match. Tests should check that a failed load-more followed by retry requests the same page, and that a title tap after logging in goes to the collect path instead of LoginActivity.